When a user sends feedback with a video attached and the video upload fails (for example, the file is not on the device), the app still submits the feedback to the backend. The link it sends is just the saved QINIU_URL prefix with an empty key. That creates a bogus feedback record pointing at nothing. When the upload fails, nothing should be sent and the user should stay on the feedback screen. Retrying after the file exists should then succeed normally and attach the real video.

In VideoFileSubscriber the upload callback hides the loading spinner. It then always calls presenter.requestAppSuggestion with the note, the saved QINIU_URL prefix joined to the callback's key, and the phone. When the upload fails, the key comes back empty, probably null in some paths. The request still goes out, so the backend records feedback whose mediaUrl is only the prefix, or the prefix followed by "null". The screen then likely shows success and closes.

My fix is to guard the request: send it only when the key is non-null and non-empty. The spinner is still hidden either way, so the user is not left stuck. I'm keeping this at the callback rather than checking earlier whether the file exists on disk. The callback sees every upload failure, not just a missing file, so one check covers all of them. I'll note in the existing comment that an empty key means nothing is sent. Whether the user should also see an error message still needs a look. For now the outcome is that the screen simply stays open.

The m25_feedbackWithVideo test needs to cover the failure case first. The clip file is deleted before it is picked. The test taps submit, waits for the spinner to go, and asserts two things: the backend's feedbackLog size is unchanged, and the activity is not finishing. It then writes the clip bytes and submits again. This time it checks the success toast, the content, and that the stored file matches the clip. Reading the log happens three times now, so I'll pull the reflective call into a small lambda.